The payment confirmation dialog still calls the invest-record sync helper under its old class name. That helper is being renamed to SyncInvestTask, so the dialog no longer compiles. It needs to follow the rename and keep syncing invest records before the return-all request.

Right now the dialog's background work checks that the network is up and then calls InvestRecordSync.syncInvestRecords(). If that does not return STATUS_SUCCESS, it returns ERROR_SERVER. Only after a successful sync does it post to the returnAll endpoint through VolleyHelper. The sync helper in com.peldator.http is moving to the name SyncInvestTask, so the import and the call both go stale. I only need to point the call at com.peldator.http.SyncInvestTask.syncInvestRecords() and drop the old import.

I use the fully qualified name at the call site instead of adding a new import. It is a one-off reference, and it keeps the dependency obvious. A plain import would work just as well. The order of the steps and the error codes do not change.

Other callers of InvestRecordSync probably need the same update, so I should search the project for them. I also need to confirm that the renamed method keeps its static signature and status-code return.

A test should check two things. A failed sync must still yield ERROR_SERVER without posting. A successful sync must go on to the returnAll request.